Deleting heroes from the account screen can blank the wrong remembered login name. After deleting one hero and then the other, a stale name can still show on the login screen. Each deletion should clear exactly the slot holding that hero's name, whatever its position in the list.

When the delete response (case 8) returns "1", the handler sets loginNames[subSelection] to "". But subSelection is the position in the menu of heroes the player picked from. It is not the slot in loginNames. Once one hero is gone, the menu probably no longer lines up with the two slots. Deleting the remaining hero at menu position 0 would then blank slot 0 again and leave slot 1 stale. I will find the slot by name: if menuItems[subSelection] equals loginNames[0], clear slot 0, otherwise clear slot 1. That works because there are only two slots. It also avoids keeping a separate index map that could drift.

The existing AccountTest only deletes the hero at index 1, so it never hits the mismatch. I will change it to delete the first hero ("Zed") and check that heroes[0] is empty and the hero is gone from the server. Then it deletes the remaining one ("Taken2") at the top of the list. It checks that the server no longer has it and that loginNames[0] and loginNames[1] are both empty.